The vitrine screen's factory, VitrineViewModelFactory, builds a VitrineManagementViewModel, the owner's showcase-management model, so the public showcase screen gets the wrong model. It should build the vitrine's own view model from the same repository provider, so that each screen receives the model it actually uses.

Right now VitrineViewModelFactory.create ignores the SavedStateHandle, asks apiServiceProvider for an AlternateRepository, and wraps it in a VitrineManagementViewModel. That class belongs to the managevitrine package and exposes product loading and delete results for the owner. The plain vitrine screen has its own VitrineViewModel in ui.vitrine, which VitrineLoadMapper already works with. I change the import and the constructor call so this factory returns a VitrineViewModel, keeping the provider being queried on each create. The Javadoc gets the same rename.

I am not repurposing this factory for the management screen. The management model gets its own VitrineManagementViewModelFactory under app.injection.ui.managevitrine, built from an AlternateRepository provider in the same way. Callers that relied on this factory for management still need a look, so they can be moved over. A test should check that create returns a VitrineViewModel instance.